The window widget class is hard to read and review. Its event handler, constructors, content setters and serialization methods use short, meaningless parameter and local names. The value returned by the mode getter sits in a variable named after a preferred height, which has nothing to do with it. The private helper that installs a new content item is named as if it set a "model". Please rename these so each says what it holds or does. Behaviour must not change, the stream format included, because this class is read and written by other code.

Right now `handle` takes its argument as `dg` and uses that name everywhere. It assigns the cursor style, attaches state, returns early for UNDO and REDO, shifts the event by the widget's offset, and then either dispatches every non-LAYOUT event to the panel, after handling PAINT, REPAINT, FOCUS and SET_TEXT first, or runs the LAYOUT path with padding. The exception it catches is `h`. The constructors and `setContent` take `xi` and `mg`. Every temporary `ImageItem` is `ii`. The stream methods call both `DataInput` and `ObjectWriter` `g`. The two getters hold their result in `it`. A reader has to work out each of these from its type, so the code is slower to follow than it needs to be.

Two names are worse than opaque. In `getMode` the local is `preferredHeight`, yet it holds a mode id: it starts at `EventType.NO_ID`, takes the item's mode, and is overridden by the widget's own `mode` when that is set. Calling it `id` matches what it is. The private `setModel` assigns `item` and hands it to `panel.setContent`, so `setItem` says exactly that. The method is private, which probably means the rename stays inside this class, but I'll search the project to confirm nothing else calls it by that name.

I'm choosing plain names that match the types: `command` for the `Command2`, `e` for the caught exception, `text` and `page` for the constructor arguments, `newItem` for the freshly built items, `in` and `out` for the streams, and `widget` in the getters. In the SET_TEXT branch, the local `xi` exists only to be passed straight on, so I'll pass `((TextValue) command.param).text` to `setText` directly. That is the same single evaluation, just without a throwaway name. I'm not restructuring anything else, such as merging the UNDO and REDO branches or changing how the try block ends, because the goal is readability with identical behaviour.

The order of the serialized fields is what matters most. `readValue` and `writeValue` must still go padding flag, frame, the four padding ints, footer, header, then the item flag and the item. Renaming `g` touches every one of those lines, so I'll check the read and write sequences against each other line by line. The log text, including the "Сообщение:" prefix and "cEB==null", stays as it is. The matching `setSize(x, y)` and `setSize(-x, -y)` calls around the try block keep their positions, and the `restore.run()` after the layout dispatch stays.

Nothing outside this class should need to change. Parameter names are not part of callers' signatures, and the public methods `handle`, `setContent`, `readValue`, `writeValue`, `getMode`, `getHeader` and `getFooter` keep their names and types. The only renamed method is private.

A test should show that behaviour is unchanged. A write followed by a read should give back equal padding values, footer, header and item, and should cover both the case with padding and item present and the case with both absent. `getMode` should return `NO_ID` when neither the item nor the widget sets a mode, the item's mode when only the item sets one, and the widget's `mode` when that is set. `handle` with UNDO or REDO should call the cursor state's undo or redo and return before the size shift. SET_TEXT with a `TextValue` should install a new item built from that text.